The toolbar's right-hand button on the device detail screen shows only an icon, so users can't tell what it does. Icons with a known meaning should get a short caption like other screens. When the button is hidden, its caption area must not linger in the bar.

Right now, when the detail config supplies a display value starting with "drawable", I put the icon straight onto toolbarRightButton with setBackgroundResource. For a text value I clear the background to transparent and show the text. That direct call skips the base ToolbarActivity, which now wraps the right key in a FrameLayout with a caption TextView. The base class picks the caption from the icon resource and keeps the frame's visibility in step with the key. So I route both cases through setToolbarRightButtonImg. I still need to check that the one-argument form runs the same caption and frame logic as the form taking a listener. For the transparent case nothing should match, so the caption stays hidden and only the text shows.

When flag is false, I hide the key, but its parent frame would otherwise stay visible as an empty slot. So I also hide the parent view, as FloorDeviceFragment, CategoryDeviceFragment and SwitchOptionPairActivity do. The direct background reset there is fine, since everything is hidden. Tests should check three things: a mapped drawable shows its caption, text mode shows no caption, and a false flag leaves the frame gone.